The field GameListScreen.requestId does not hold a request identifier. It holds the alpha value used to fade the page counter, the item slots and the background sprites. The misleading name makes the fade code hard to follow. Rename it to describe what it stores, with no change in behaviour.

In GameListScreen, requestId starts at zero. It seeds the AlphaImage alpha on topIcon and bottomIcon and the default colour of newly created layer items. It is also passed into ConfirmAction, ApplySettingsAction and ResetSettingsAction. In ColorSweepAction.fire, each step writes frameDelays[0] into owner.requestId. It then passes that value to applyValue for the page counter and for every target in itemSlots. So the field is the current alpha of the sweep, and nothing treats it as an identifier. Renaming it to currentAlpha fits every use. I am not adding a separate alpha field, because that would leave a dead field behind, and the state really is shared.

The field is package-private, so every reference in the package has to change together, including the javadoc and comments that mention it. The other action classes and anything else that reads owner.requestId still need a look. This is a pure rename, so no new test is needed beyond confirming the build compiles and the fade still looks the same.